Calling UnversionedReference.getDao() throws UnsupportedOperationException with "not joined yet", so entity references cannot be stored or looked up. The DAO should be returned, and the reference should carry the current and latest version ids it is documented to point to.

Right now getDao() on UnversionedReference just throws. The class javadoc says it points from an entity id to the version in use and the newest known version, yet the only fields are _entityId and _tryAutoUpdate. Nothing persisted holds those two versions. So the reference is not usable as a stored row, and anything that needs it fails at the DAO call.

The other model classes are getting a statically injected PersistenceManager, so I give this class the same static _persistenceManager with @Inject. getDao() then returns _persistenceManager.getDao(UnversionedReference.class). I use static injection because getDao() is static and the model objects are not built by the injector. I also add _currentVersion and _latestVersion as typed id strings.

One edge case: the static field stays null until static injection runs, so the injection module probably needs to request static injection for this class. That still needs a look. A test should check that getDao() returns a non-null Dao once injection has run, and that both version ids round-trip through it.